The login activity registers a MAM enrollment-result receiver when it is created, but it never unregisters it. Each time the activity is destroyed, the registry keeps a receiver that holds onto the dead activity. That leaks the activity and can act on stale screens. The receiver should be released when the activity goes away.

In onCreate, AdalLoginActivity builds an EnrollmentReceiver and registers it with the MAMNotificationReceiverRegistry for MAM_ENROLLMENT_RESULT. The activity keeps no reference to it afterwards, so nothing can ever unregister it. The registry probably holds it for the life of the process. Since the receiver calls back into the activity (finishing it on the UI thread), every destroyed instance stays reachable and may still be notified.

I'll store the receiver in a nullable field at the point of registration. That way, if registration is skipped because the registry isn't available, there is nothing to undo. In onDestroy I'll unregister it for the same notification type, clear the field, and call super last. I'm using onDestroy rather than onStop because the receiver has to stay active while the user is away in the auth or enrollment flow. A test should recreate the activity and check that the registry's receiver count doesn't grow, and that the null-registry path doesn't crash.